The store screen has leftover clumsy Kotlin. `googlePay` is declared `lateinit` and non-null, yet every call on it uses the `!!` operator. The purchase callback also keeps a one-use local for the product list. This noise hides the real intent and misleads readers about nullability, so it should be tidied with no change in behaviour.

`googlePay` is a `lateinit var` of non-null type `GooglePay`. It is assigned in the setup method right before `connect()` is called. `onActivityResult` and `onDestroy` then call `handleActivityResult` and `destroy` on it through `!!`. On a non-null type, `!!` does nothing. It only suggests the field can be null, and the compiler warns about it. If the field were never set, Kotlin would already throw its uninitialized-property exception on access, so removing `!!` does not change how it fails. In `onPurchaseSuccess`, `ProductCatalog.createProducts()` goes into `createProducts` only to be iterated once. Calling `forEach` on the call directly reads more cleanly.

I am not making the field nullable and using `?.`. That would quietly skip `destroy()` or result handling instead of failing loudly, and it goes against the lifecycle guarantee that `lateinit` already expresses. The coin-saving logic inside the loop stays as it is. No other files need to change. This is a pure cleanup, so the current purchase and coin-update behaviour is enough as a check, and no new test is needed.